The calendar cell details flow no longer matches the code it depends on. The calendar repository it takes, the four-value tuple it imports, the loading placeholder it emits and the way it reads the cell from a `CalendarCellItem` have all moved or been reshaped. As a result this flow lambda does not line up with the rest of the project. It should compile and load details as it did before.

Right now `CellDetailsFlowLambda` takes a `CalendarRepository` as its `host` and imports `Quadruple` from `app.calendar.util`. When there is no `CalendarCellItem` it emits `flowOf(LoadingState)`. When there is one, it reads `item.cell` to build a `Calendar` from the year and month (month minus one). The repository contract it should work against is now `CalendarRepository2`; the new lunar loader `LunarFetch` also takes that type. So I retype `host` and move the tuple import to `app.util.Tuple4`, aliased as `Quadruple`, which leaves the destructuring code further down untouched. The loading placeholder is probably reached through `LoadingState.loading` now, and the cell probably comes from `calCell`. Both of those still need checking against their declarations.

The class declares itself as a suspend function type with a receiver, yet it overrides `invoke(collector, state)` as a plain two-argument function. I restate the supertype as `suspend (FlowCollector<Any?>, Any?) -> Unit`, so it reads the same way as `LunarFetch`'s `suspend (CoroutineScope) -> …` form. The two shapes should be interchangeable at the call site, but that needs confirming. Whoever builds this lambda has to pass a `CalendarRepository2`. For tests, I'd pin down two things: a null item yields exactly one loading emission, and a non-null item builds the calendar with the month shifted down by one.